The classes describing a load, `Signal` and `Sink`, have names that say nothing about what they hold. Their own docs describe media load data and a single load's info. They should carry descriptive names throughout the listener interface and dispatch code, so readers of the load callbacks understand them.

Today `RequestHandler` callbacks take a `Signal`, which holds data type, track type, start and end times. Several also take a `Sink`, which holds a uri, bytes loaded and load duration. The class docs already explain both, but the names hide that meaning. I am renaming them to `MediaLoadData` and `LoadEventInfo`. This is a pure rename with no behaviour change.

In `ProgressTask.run`, the untyped `signal` field is cast before being handed to `onReady` or `onFlush`, depending on `kind`. That cast has to name the new type or it won't compile. The parameter names `sink` and `signal` can stay for now to keep the change small. Every place that mentions the old types must follow: the interface, `MultiHolder`'s overrides, and the fields and constructors of `ReplyTask` and `ErrorTask`. Any other users of the old names still need a look. There is no new logic to test, so a successful build plus the existing callback dispatch tests should be enough.